On the forum publish screen, long-pressing a picked photo removes it, as it should. After one photo is removed, though, long-pressing the "add photo" cell that now sits where that photo was can remove yet another photo. With two photos picked, deleting the second and then long-pressing the add cell should leave only the first photo. Right now the user can lose photos they never chose to delete, and nothing warns them. A long press on the add cell should do nothing.

In ForumPublishPhotoAdapter, each bound cell is either a photo, which gets a long-click listener that removes its path from the data list and from MyApplication's selected images, or the trailing add cell, which gets a click listener that opens PhotoActivity with startActivityForResult. The add-cell branch sets the click handler and hides icon_pic_del, but it never clears the long-click listener on image. RecyclerView reuses view holders, so once a photo's holder is rebound as the add cell after a deletion, its old long-click listener is still attached and still removes a path. I need to confirm exactly which path it removes. The test pins the symptom, not that detail.

The fix is to call setOnLongClickListener(null) on image in the add-cell branch, so a recycled holder cannot carry the delete behaviour with it. Guarding inside the listener, for example by checking the position against the list size, would also work, but the stale listener would still be there. Clearing it when the cell is bound is the cleaner fix. Separately, the delete listener returns false, which leaves the long press unconsumed, so the view can still handle it further. Having it return true, and updating the comment to say the press is consumed, is the correct contract.

The test picks a.jpg and b.jpg, long-presses position 1 to delete b.jpg, and settles. Position 1 is then the add cell, so it long-presses that and settles again. It asserts that getDatas() is exactly a singleton list of a.jpg. That covers both the first deletion and the no-op on the add cell.